The home section of our Retrofit service interface is empty. The app's home-area screens have nothing to call: the cargo and truck-source halls, the community feed with comments, likes and reports, vehicle trading, the hazardous-goods mall with addresses, orders and WeChat pay, company listings, image upload and coordinate-to-area lookup. The view models for these screens need suspend endpoints that return typed results under our `v4/home/` paths. The endpoints should sit together in the home block and should not touch the shared import list, because other sections of this file are being filled in at the same time.

Right now the interface `ApiServiceLiveData` has a block marked `// ==== home (HomeApi) ====` that closes straight at `// ==== end of home ====` with nothing between. The new view models, such as `SgListHomeViewModel`, `PostVehicleInformationViewModel` and `ReportViewModel`, already call `mApi.sgList`, `mApi.truckTradingDetail`, `mApi.saveTruckTrading`, `mApi.uploadFile` and `mApi.tipOffInteractionLog`. Until those methods are declared, the view models can't compile. So the missing piece is a set of endpoint declarations.

I'll keep the existing style, shown by `getAttrList`: `@POST` with a relative path, a single `@Body body: RequestBody`, and `suspend` returning `ResultResponse<T>`. That fits how the view models build a hash map and call `getJsonRequestBody()`. Paginated lists return `BasePagination<...>`, which is what `SgListHomeViewModel` expects when it reads `it.data?.list`. Single records return their bean. Write-only actions such as delete, like, save and set-default return `ResultResponse<Any>`, because callers only store `it.data` into a `MutableLiveData<Any?>` or look at success. `portalQualifications` returns an `ArrayList` of models, since that data isn't paged.

Other sections of this same file are being filled in at the same time. If every section adds imports at the top, the merges will conflict. So in this block I'll write every type not already imported by its fully qualified name, `com.example.dangerouscargodriver.bean.*` and `...net.BasePagination`, and leave a short comment saying why. The upload endpoint needs `Multipart`, `PartMap`, `Part` and `okhttp3.MultipartBody.Part`, and I'll qualify those as well. The shorter option would be to import the bean package once, but that edits the shared header I'm trying to leave alone.

Upload needs care. The view models pass a `Map<String, RequestBody>` of the plain-text parts `type` and `compress`, plus an `image` part. Kotlin turns `Map<String, RequestBody>` into a wildcard type in Java, and Retrofit rejects that for `@PartMap`. So the value type needs `@JvmSuppressWildcards`. The return type is `UploadFile`, which is what `uploadFileInfo` holds. `getVMallOrderPayStatus` returns `Any` because the server signals "not paid" as a failure, not as a payload, and I'll note that in its comment. There are two truck-source detail calls, one for my own listing and one for the hall view. They return the same model and I keep them as separate methods.

Everything else is the beans these signatures name, the list above plus `PromptPageStatusModel`, `CommentModel`, `InformModel`, `BannerModel`, `WalletCountModel`, `HazardousGoodsModel`, `AreaBean` and the rest. I still need to check that each one exists in the bean package, or is added there, with the fields the view models read, such as `trading_id` on `TruckTradingDetailModel`. `RecruitModel` is shared by the plain and portal recruit details, and `MallOrderGoodsModel` serves the amount calculation. Those fits should be confirmed against the backend responses.

For tests, the main goal is a build where every `mApi.*` call in the new view models resolves with the expected types. On top of that, I want a Retrofit proxy check that creates the interface and calls `uploadFile` through a mock web server. It should confirm that the multipart request carries `type`, `compress` and `image` parts and that validating the `@PartMap` parameter doesn't throw. A request to one list endpoint should confirm that the path resolves under `v4/home/` and that a paged JSON body parses into `BasePagination`.